The cell-setting, zoom and grid-drawing code in CrossField is full of noise that IDE and lint inspections flag. There are temporaries used only once, casts to the type a value already has, a text height that is computed and never read, and text widths measured inside the drawing loop and then thrown away. This makes the font-fitting and glyph-centring logic harder to follow and wastes work on every redraw. I want this code tidied so the warnings go away and the intent is easier to read. Rendering, zoom behaviour and cell contents must stay exactly as they are.

Today `InitCellH` and `InitCellV` copy the existing `vert_id` or `horz_id` into a local `tmp` and pass it straight to `SetCell`. The comment above `InitCellH` already explains that the other word's id is kept, so the temporary tells the reader nothing more. I can pass `cross[p_x][p_y].vert_id` or `.horz_id` in directly. The value is read before `SetCell` runs either way, so the result is the same.

The casts fall into a few kinds. In `scaled`, `(coordinate - pivot)` is already a float because `pivot` is a float, so the explicit `(float)` does nothing. In `zoomIn` and `zoomOut`, `(int)mWidth/2` binds to `mWidth` alone. That cast is only a no-op if `mWidth` and `mHeight` are ints, and I believe they are, but I will check their declarations. In the font fitting, `cell_size1*pntText.getTextSize()` is already a float, so the `(float)` wrapper is redundant. The `Rect` fields `top` and `bottom` are ints, and `Math.abs(int)` returns an int, so the `(int)` before `Math.abs(mTextRct.top)` changes nothing.

The one cast I have to be careful with is `(int)(cell_size1/2)`. If `cell_size1` is an int, then `cell_size1/2` is already integer division and the cast is pure noise. The overflow condition and `dlt_Cell` then compute the same values without it. If `cell_size1` were a float, dropping the cast would stop truncating the half-cell. That could flip the `<=` comparison at the boundary and shift `dlt_Cell` by a fraction, which would change font sizes. So before touching it I need to confirm that `cell_size1` is an int. I will only simplify it if it is; otherwise I keep the cast.

Then there are the dead stores. `mTextHeight` is assigned twice in the setup section and never read. In the two drawing branches for `ch` and `vrtch`, `mTextHeight1` is first set to `measureText(txt)`, which is a width rather than a height, and is then immediately overwritten with `Math.abs(mTextRct.top)`. I can declare it straight from `Math.abs(mTextRct.top)`. The `mTextWidth = pntText.measureText(txt)` calls in those branches also look dead. However, `mTextWidth` is a method-level local that is read in the refit block, so I need to make sure nothing after the loop reads it before I drop them. Removing `mTextHeight` is checked by the compiler, since any leftover read would fail to build. The `mTextWidth` removal has no such guard, so it needs a read-through of the rest of the drawing method. Removing these calls also saves two `measureText` calls per lettered cell on each draw.

I prefer removing things over suppressing the warnings. The suppressed version would keep the misleading `measureText` assignment to a height variable, and that looks like a bug to any reader. I am deliberately not touching the fitting formula or the centring expression in `drawText`. This is a behaviour-preserving cleanup only.

For verification, a unit test on `scaled` should pin the documented example. With pivot 540 and scale 1.2, offset 100 should give 12. It should also pin identity at scale 1 and at `coordinate == pivot`. Zoom should still centre on `mWidth/2` and `mHeight/2`. Beyond that, I will compare screenshots of a grid before and after, at a few cell sizes that sit near the overflow threshold in the refit `if`. Both the letter sizes and the letter positions should match exactly.